The base activity's shared handler still reports error codes through the old message utility, while the rest of the app is moving to one consolidated toast helper. Error codes posted to this handler should show through that common path. The loading indicator should still be dismissed afterwards.

Today the `handler` in `BaseActivity` takes each incoming `Message` and calls `MessageUtils.showMessage(getActivity2(), msg.what)`, treating `msg.what` as an error code. It then calls `hideLoading()`. Subclasses are being moved to `getActivity2()` and to renamed helpers, for example `BroadcastActions.ACTION_CHECK_VERSION` replacing `Constants.ACTION_CHECK_UPDATE`. This base class should report errors through the same helper as everything else, which is `ToastUtils.showErrorCode`. I change only the call and the import. I keep `getActivity2()` as the context and keep `hideLoading()` after the toast, so the flow stays the same.

Before switching, I still need to check that `showErrorCode` covers every code that `showMessage` handled, including unknown or zero codes. Otherwise some errors would silently stop appearing. I should also check whether other callers still use `MessageUtils`. A test should post a message with a known code and check that the matching toast appears and that loading is hidden. A second test should do the same with an unmapped code.